In IndividualCardFragment, the values read from the fragment arguments are held in variables called arg1, arg2 and arg3. Those names do not show that each one is a preference key for the card name, number or expiry, so the lookups are easy to misread and mix up. Please rename them to say what they hold, without changing what the screen shows.

Right now the fragment reads "name", "number" and "exp" from its arguments into arg1, arg2 and arg3. The comment makes clear that these are preference keys, not the values themselves. Each one is then passed to prefs.getString to fill the name, expiry and number views. arg1 is also compared against "card_name" and "John Smith" to decide whether defText becomes visible. The trouble is that arg2 carries the number key and arg3 the expiry key, so the numbering doesn't line up with anything. A reader has to trace every use back to its getString call to work out which field it belongs to.

Calling them nameKey, numberKey and expiryKey fixes that. The "Key" suffix keeps the key-versus-value point from the comment visible at each use. This is only a rename, so every lookup default, the last-four-digits check on the number and the defText condition stay as they are. The variables are local, so nothing outside the method needs to change. A test should confirm the displayed text and defText visibility are the same as before for stored and missing keys.